In PreferencesActivity's orientation handling, the local variable that holds the action bar's layout parameters is named `param`. The name is vague and reads like a single value rather than a params object. It should get a descriptive name so the method is easier to read, with no change in behaviour.

Right now `applyOrientation` calls the super implementation and then branches on whether the orientation is `Configuration.ORIENTATION_PORTRAIT`. In each branch it casts the action bar's `getLayoutParams()` result to `LinearLayout.LayoutParams` and stores it in a local called `param`. It sets `height` to `DisplayUtils.dpToPx` of 48 in portrait and 40 otherwise, then passes the object back through `setLayoutParams`. The logic is fine. Only the name `param` is unclear, because it suggests a single value rather than a LayoutParams instance.

I'm renaming the local to `layoutParams` in both branches. Each declaration sits in its own block, so there is no collision and nothing outside the method refers to it. I could also merge the duplicated branches so they only pick the dp value. I'm leaving that alone to keep this a pure rename. Heights, cast and call order stay as they are, so no test changes. Compiling it is enough to confirm the rename.